In the PDF signing screens (PdfKiiActivity and PdfHhsActivity), the farmer change listener stops working once the user leaves the screen and comes back. Farmer updates then no longer refresh the PDF. The screen should keep reacting to farmer changes every time it returns to the foreground.

Right now the listener is registered once, in onCreate, inside the block that builds changeListener and loads the PDF. onPause calls realm.removeAllChangeListeners() and farmer.removeAllChangeListeners(), and its comment says the farmer listener comes from onCreate. So after the first pause, nothing adds it again. The activity is usually resumed without being recreated, so from then on it silently ignores farmer updates. Registration and removal live in lifecycle callbacks that don't pair up.

I'll move the registration into onResume so it mirrors the removal in onPause. I'd rather not stop removing listeners in onPause, because updates would then reach a screen that isn't visible. changeListener is a lateinit that is only set when onCreate's setup runs, so onResume must check ::changeListener.isInitialized. If the listener was added both in onCreate and in onResume, the first launch would register it twice, so the onCreate call has to go. The onPause comment should now point to onResume. PdfHhsActivity has the same pattern and needs the same fix. A test should pause and resume the activity, change the farmer, and assert that the listener fires exactly once.